Two problems with the legacy login screen. When a user who is already logged in reaches the login screen again, it restarts itself instead of opening the home screen, so they never get past it. And if a wrong password is submitted twice by a quick double tap, a "please wait" dialog stays stuck over the screen after both answers come back. Both should behave cleanly.

In LoginActivity, LoggedInOrNot reads "receptionId" from shared preferences. When it is set, it starts an Intent for LoginActivity and finishes, which just relaunches the login screen. That intent should target MainActivity, which matches what the doc comment is meant to say. The successful legacy login test already steps into the relaunched LoginActivity with next(LoginActivity.class). It should then also follow on with next(MainActivity.class), so the fix is pinned down and not just tolerated.

For the double tap, each login request probably shows its own wait dialog and only one reference is kept, so the first dialog is never dismissed. I still need to check how the dialog is tracked in the login flow. The wrong-password test should tap the login button once more on the activity that legacyLogin returns, so two requests go out. It waits for the "Email or Password does not match." toast, then waits until no dialog in ShadowDialog.getShownDialogs() is still showing. The existing checks stay: receptionId is empty and no activity was started. Separately, the home screen's clock should stop once the activity is destroyed, which SharedJobsTest covers.